UI code still leans on two different third-party display helpers (`com.dalvolin.display.DisplayUtils` and `com.dalvolin.utils.DisplayUtils`) with differently named dp-to-pixel methods. It also takes the Google Play package name from a `com.dalvolin` package utility, and it records statistics through an event call that is being retired. We want these UI helpers and views to use the project's own display helper, its own source for the Play Store package name, and the current statistics reporting call. Behaviour must not change: the same padding and sizes, Play Store links that still open only in the store app, and the same events recorded.

Right now `UiUtils` converts the pull-to-refresh header padding with `DisplayUtils.dipToPx` from `com.dalvolin.display`. `ImageGameIcon` and `UserInfoView` instead use `DisplayUtils.dpToPx` from `com.dalvolin.utils`. So two unrelated helpers do the same job under different names. The Google Play intent is pinned with `AppPackageUtils.GOOGLE_PLAY_PACKAGE`, so a device without the store raises `ActivityNotFoundException` rather than falling back to a browser. Both `installApk` and the Play fallback path record events through `Statistic.addEvent`.

I want one dp conversion everywhere, so I'm moving all four call sites to `DisplayUtil.dpToPx` from `com.brisario.viewcommon.utils`. The `com.brisario.viewcommon` library already supplies `SafeToast` here, so it's a library we depend on anyway. For the package name I'll use `GoogleInstallerManager.VENDING_PACKAGE` from our own data layer, rather than keeping a whole utility import for one string. `ThreadUtils` still comes from `com.dalvolin.common.utils`, so this doesn't remove that dependency entirely; it only covers display and package lookups. The statistics call becomes `Statistic.reportEvent` with the same context and event arguments. That is probably the new name in the statistics class, and I'll confirm it exists with that signature and records the same way.

The risky edge is rounding. If `DisplayUtil.dpToPx` rounds or truncates differently from `dipToPx`, the 15 dp and 10 dp header padding could move by a pixel. The `UserInfoView` width, computed as screen width minus 6 dp on each side, could shift too, and so would the height derived from it. I still need to look at both implementations. I also need to check that `VENDING_PACKAGE` holds exactly the Play Store package string. A wrong value would send every user to the failure toast. Any other callers of `addEvent` or of the old display helpers in the project need the same migration.

A test should check three things. First, the Play intent carries the store package and the new-task flag. Second, when no activity resolves, `GAME_EDITGAME_TOAST_OPENFAIL` is reported and the `open_google_play_fail` toast appears. Third, `installApk` reports `GAME_EDITGAME_INSTALL` before delegating to `ApkHelper`. A density-based check on header padding and on the VIP container size would catch any rounding drift.